When a project work item, ticket or reference is saved with local files attached, the files do not end up linked to the saved item. The save sends an upload id that does not match the one used when the files were uploaded just before. The save should name the same id as that upload, so attached files appear on the item.

Today PrjWorkWriteModel builds its upload_id from "project_" plus a fresh Helper.getUuid() whenever getFilesAttachment() is non-empty. The upload itself, RequestManager.saveAttachment, makes its own "project_" + Helper.generateUUID() id and sends it as "id". The two are produced separately, so the save names an upload the server never received. PrjWorkRefModel and PrjTicketWriteModel have the same problem.

The fix is to have saveAttachment keep the id it generates in a static field on RequestManager. All three models then send that field as upload_id when files are attached. When there are no files, they still send an empty upload_id as they do now. Another option is to pass the id through each fragment into the model, but that touches more call sites. The static field works because the upload always runs right before the save that follows it. The cost is that the field holds the last upload only, which is probably acceptable given that single flow.

A test should save with a file and check that upload_id equals the "id" of the preceding upload request. It should also check that upload_id stays empty when no file is attached.